The GraphQL model classes describe their response fields with the unclear H7.C_2 and H7.A_2 types. That makes the field tables hard to read and sets them apart from the rest of the Apollo API. Declare these tables in the Apollo ResponseField and ResponseField.Type types instead, keeping every field entry as it is.

CartDeliveryData.RESPONSE_FIELDS currently builds an array of H7.C_2, and each entry is typed with an H7.A_2 constant such as STRING or OBJECT. The same pattern appears in CheckoutData, SetRecipientData, the Image models, RowTotalFields, PlaceOrderFields and others. Apollo's com.apollographql.apollo.api.ResponseField with its nested Type enum is the readable equivalent. So I am replacing the array type, the constructor and the enum references, and leaving everything else in each entry alone: response names, field names, the Hp.z_2.a and Hp.y_2.a arguments, and the nullable flags. That last point matters for Image's nullable medium.

This file refers to the H7 and Hp types by fully qualified name rather than by import, and I keep that style so I don't add imports here. Where a file does import H7.A_2 and H7.C_2, I swap those imports for ResponseField. Whatever reads these arrays, such as the ResponseFieldMapper and any code that consumes the field tables, probably still needs a check that it accepts ResponseField. A test should confirm that each table keeps its order, types, names and nullability.